Every CTD command class hard-codes its numeric order (85 for the code remote control, 25 for device version, 11 for control password, and so on). Each one also repeats the "Define_Data" map key as a string literal. The command numbers and the payload key should each be defined once, in a shared place the protocol layer owns. A typo or a renumbering would then show up in one spot instead of silently diverging across dozens of classes.

Right now CmdCodeRemoteControl builds its payload in both constructors. The format is "identity#order*code#" when a code is given and "identity#order#" when it is not. The payload is stored under the literal key "Define_Data", and getOrder returns the bare number 85. The other command classes follow the same pattern with their own numbers. So the same key string and a scattered set of magic numbers are copied everywhere. Whatever reads the send map probably looks up "Define_Data" too, and that reader still needs a look. I want to route the key through a DataKey constant on CtdProtocol and the order through a per-command constant on a CtdCode holder. That keeps one source of truth without changing the bytes that get sent.

I'm keeping the getOrder override rather than pushing the number into a base class or enum. The interface already exposes it, and each constructor calls it while formatting. CtdCode.CodeRemoteControl must equal 85, and DataKey must equal "Define_Data" exactly. Otherwise the wire format or the map lookup breaks. The same swap applies to every sibling command, and any reader of the map should switch to the constant. A test should assert each getOrder value and the exact encoded bytes for both CmdCodeRemoteControl constructors.